Completion handlers and lambdas across the app return the unit value through an unclearly named alias, v2.A_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an obscure helper. Every such return should use kotlin.Unit.INSTANCE directly.

CleanupHandler's callback has two kinds. Kind 0 calls F_2.h on context.job when the throwable is non-null. The default kind signals context.monitor with f2.a_2.e when the throwable is non-null. Both branches return A_2.a, which is imported from v2. Other classes already type that value as kotlin.Unit, so it is probably just another name for Unit.INSTANCE. Swapping it should not change behavior, and the branch logic and the F_2 and I2 imports stay as they are.

I am replacing the v2.A_2 import with kotlin.Unit and returning Unit.INSTANCE in both branches. The same replacement is needed in the composable content classes, the coroutine lambdas' invokeSuspend calls, ServiceAction, the factory and plugin blocks, and the files not listed here. I am not adding a local wrapper, because that would only bring the indirection back. A check should confirm that both kinds still return Unit and still act only when the throwable is non-null. I also need to confirm that v2.A_2 has no remaining users before anyone removes it, since v2.k_2 is still imported elsewhere.